The circle feed adapter, a Java class, reaches the user helpers through UserUtils.Companion. After the rework of UserUtils it no longer lines up with how the helpers are exposed. The Kotlin callers are moving to the new form too. The adapter must keep behaving exactly as before. The "more" menu stays hidden on the user's own posts. The official badge shows for official posts, for an official user's own posts, or when isOff is set. The delete button shows for the user's own posts, or on every post for an official user.

In three places the adapter checks the logged-in user through UserUtils.Companion: getBigUserID() and getBigIsOfficial(). With UserUtils reorganised, the holder of these methods is probably no longer reached as Companion from Java. Kotlin callers such as UserHomePagePresenter now call UserUtils.getUserIDByAppId directly instead of going through Static_2. So the Java side needs the matching Java-visible holder, which is UserUtils.Static. The name is unclear, but it is how the methods are reached from Java now. I could instead ask for @JvmStatic on the accessors and call UserUtils.getBigUserID() directly, as JPushUtils does for its own methods. That needs a look at UserUtils itself, though, and keeping the edit to the call sites is the smaller change.

The conditions stay exactly as they are: the equality against item.getBig_user_id(), the is_official "1" check, and the isOff flag. Only the receiver changes. The existing behaviour when getBigUserID() is empty or differs is kept as is. Other Java callers of UserUtils.Companion across the project still need a search and the same update, or the build breaks elsewhere. A test should pin down the three outcomes. On an own post, ll_close is gone and tv_del is visible. On another user's post for a non-official user, ll_close is visible and tv_del is gone. For an official user, tv_del shows on every post, and iv_official shows on their own posts.